Sorting or putting compound-type entities into sorted collections sometimes throws a NullPointerException. This happens when the entity being compared has a value such as its id, type or description and the other one does not, as with unsaved objects. Comparison should tolerate nulls on either side so sorting stops crashing.

In NscCmpdType.compareTo, the only null check is on this object's field. If getId() is non-null, the code calls getId().compareTo(o.getId()) without checking o. A Long or String compareTo given null throws. The same applies to getNscCmpdType() and getCmpdTypeDescription() in the fallback branch. So comparing a persisted entity with a transient one, whose id is null, blows up. The same pattern appears across the sibling entity classes, such as CmpdTable, CmpdSet and CmpdAlias, and they get the identical guard.

I'm choosing the minimal fix that keeps the existing structure: require both sides to be non-null before comparing a field. When either side is null, the comparison skips that field, or falls through to the else branch for the id. The result is 0 for that field rather than an ordering that puts nulls first. This avoids rewriting every entity with Comparator.nullsFirst. It does mean that a null and a non-null value compare as equal, which can make TreeSet membership lossy, so that is worth a look. A test should compare an object with an id against one without, in both directions, and confirm no exception is thrown.